The form text component binding sets its text through the project's own `app.encoding.TextBindingAdapter` helper rather than the standard data binding text adapter. It should use androidx data binding's text handling instead. That keeps this text component in line with how the other binding classes are moving to set their text.

Right now `ItemForm2TextComponentBindingImpl` imports `app.encoding.TextBindingAdapter`. On each qualifying rebind it calls that helper's `setText(mboundView0, ComponentInfoText)`. Around that call sit the padding, typeface and text-size updates. I want the text to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. Since that class has a different simple name, I only need to swap the import and the call site. The padding, `MarginBindingAdapter`, `setTypeFace` and `setTextSize` calls stay as they are. Sibling bindings are being touched at the same time, so the whole set needs a pass. Some of them call `app.encoding.TextViewBindingAdapter` by its full name, and I probably need to check that those names still resolve.

The androidx adapter takes a `CharSequence`. It skips the update when the new text matches the current one, so spans and selection are probably not reset on a redundant rebind. I should confirm it handles a null `ComponentInfoText` the way the old helper did. A test should bind a text, rebind the same value, and bind null. For each, it should assert the displayed text and that typeface and size are unaffected.